Across the ResponseCallback implementations, the second parameter of onError and onSuccess has confusing names such as orgResult, obj, paginationType and caught. They suggest a result or a pagination type rather than the request that was made. The names should consistently describe that argument, so readers stop misreading it. Behaviour must stay the same.

In HomeConfigCallback, onError(Exception e, Object orgResult) logs the failure and calls presenter.startTask(1, true). onSuccess(Object result, Object orgResult, boolean fromCache) casts result to HomeConfigResponse. Neither body uses orgResult, and its name implies some "original result". That is misleading, since the argument is probably the request the callback belongs to. The same mismatch shows up elsewhere. The wallet and net-banking checks call it paginationType or obj, name the flag b, and use volleyError for the exception. Several payment callbacks call it caught.

I'm renaming this parameter to requestApi here and in the card presenters. The simpler payment callbacks get request. I'm not changing its type or the interface contract, because that would touch every caller. Java matches overrides by signature, not by parameter names, so no call site changes and behaviour is untouched. Every body that used a renamed local, like objResponse in the wallet and net-banking checks, has to follow the rename. No new test is needed. The existing tests plus a clean compile should confirm nothing moved.